This navigation content file imports four types from the `o` package, `getInputSurface`, `setCollapseContentDescription`, `setError` and `withInitialState`, whose meaning is unclear. It should use the real Compose and Navigation types it actually works with, so it builds against the standard libraries and the code can be understood.

The file depends on `o.getInputSurface`, `o.setCollapseContentDescription`, `o.setError` and `o.withInitialState`. The way they are used suggests they are the Compose `Composer`, `AnimatedContentScope`, the `NavHostController` and the `NavBackStackEntry` that a navigation entry's content receives. The `o` names say nothing about their role, and they tie the file to an unclear local package instead of the libraries.

I could rename every use in the body. Instead I will import the real types under alias names that match the old ones, so the class body and its signatures compile unchanged. That keeps the change to the imports alone, and I can apply it the same way across the many sibling route files that share this import block. `o.OutputSurface` stays as it is.

Where an alias hides a different API, the call sites must change too. For example, a state accessor probably becomes `.value`, and I still need to check each file for that. A build, plus opening this route and checking that its error and dismiss handlers still write to the given output surface, should confirm the alias types fit the content lambda's expected shape.